When a user saves a car with text in the mileage field that is not a valid number, the save crashes the car edit screen. Saving should instead be refused, with focus returned to the mileage field and a toast asking the user to fill in the mileage.

In the save handler of CarEditActivity, a blank mileage field is skipped on purpose, so the previous value stays, which is the loaded one when editing. Any non-blank text goes straight to Double.parseDouble. The existing comment already says that non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down. Input such as "12km" or a lone "." reaches that call.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure it requests focus on et_mileage, shows the toast "请填写行驶里程" through showToast, and returns before anything is saved. The blank case keeps its current behaviour. I also drop the now-stale comment. A test should check that non-numeric mileage blocks the save and shows the toast. It should also check that blank mileage keeps the earlier value and that valid numbers still parse.